In the image viewer, a quick horizontal swipe to the right does not dismiss the page the way a swipe-to-close should. The fling check measures vertical speed, so only a fast up-or-down flick with some rightward drift triggers dismissal. The check should measure the sideways speed of the gesture instead.

On ACTION_UP the handler computes velocity with computeCurrentVelocity(1000, mMaximumVelocity). It then reads getYVelocity(0) into speedY and treats the gesture as a dismiss fling when its magnitude exceeds mMinimumVelocity and event.getRawX() minus mDownX is positive. The direction test is horizontal but the speed test is vertical. So a fast rightward swipe with little vertical motion falls below the threshold and is not dismissed, while a fast vertical flick that drifts slightly right is. That is probably the cause of the report. The fix is to read getXVelocity(0) so speed and direction both come from the X axis. The variable keeps the name speedY for now, which is misleading, and the comment needs rewording to describe a sideways fling.

NewsImagePage has the same pattern with tempVelocity, so it needs the same switch to X velocity. The threshold, the rightward check and the "viewPagerTransX" animation stay as they are. Math.abs still lets a fast leftward fling pass the speed test. The positive displacement check is what blocks it, so I am not adding a sign check on velocity. A test should confirm three things: a fast rightward horizontal fling dismisses, a fast vertical flick with slight rightward drift no longer does, and a fast leftward fling does not.